The avatar-change screen, where users pick a photo from the album or camera, crop it and upload it, does not build against the real image-loading, Rx and permission libraries. Its calls use short, unclear member names (single letters and names like `a_2` and `d_2`) that those libraries' public APIs do not have. The screen should call each library through its documented API, so that it compiles and can be maintained. The behaviour must stay as it is: uploads run in the background, results come back on the UI thread, and the camera and storage permission requests work as they do now.

Right now `PhotoChangeActivity` starts the image pipeline in `onCreate` with `com.facebook.drawee.a.a.a_2.a(this)`. `uploadAvatar` builds its Rx chain from calls such as `.b(f.h.d_2.b())`, `.h()`, `.a(f.a.b.a_2.a())` and `.a(ApiTransformers...)`, and it ends in `.b(new CallbackSubscriber...)`. The camera and album branches in `onClick` use `com.tbruyelle.rxpermissions.b_2.a(this).b(...)` and then add the result through `getSubscriptions().a(...)`. I can't resolve any of these names against the public APIs of Fresco, RxJava 1, RxAndroid or RxPermissions, so the file doesn't compile and is hard to follow.

The meaning of each call comes from where it sits and what it takes. In `uploadAvatar`, the `.b` that takes the io scheduler is `subscribeOn(Schedulers.io())`. The `.a` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.h()` with no arguments, placed between them, is `cache()`. An `.a` that takes a transformer is `compose`, and the final `.b` that takes a subscriber is `subscribe`. The same mapping makes the permission chains `RxPermissions.getInstance(this).request(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `getSubscriptions().a` becomes `add`. The Fresco entry point becomes `Fresco.initialize(this)`. I'm keeping the operator order and the schedulers exactly as they are, and not tidying them up. Swapping `subscribeOn` for `observeOn` in the permission chains, for example, would change threading, and this work should only fix naming.

Typing needs care. `userApi.modifyInfo` probably returns an observable of `Result<SuperParser>` from the Retrofit RxJava adapter. If so, `errorTransformer` needs `Result<SuperParser>` as its type argument, while `loadingTransformer` stays on `SuperParser`. That means importing `retrofit2.adapter.rxjava.Result`. I still need to confirm the exact signatures in `ApiTransformers`. I also need imports for `Fresco`, `RxPermissions`, `AndroidSchedulers` and `Schedulers`. The comment that `getActivityComponent().inject(this)` must run before anything that reads `userApi` and `preferences` still holds, and `Fresco.initialize` stays ahead of it.

Other screens such as `ChooseTagActivity`, `LiveBarFragment` and `LivePlayActivity` need the same translation, along with the preference type `com.f2prateek.rx.preferences.Preference`. `LiveBarFragment` switches `.a()` to `get()`, for instance. The call names have to match across the project, or the shared types like `CallbackSubscriber` and `ApiTransformers` won't line up. In `ChooseTagActivity`, the permission request no longer goes through `getSubscriptions()`, because the permission prompt pauses the screen and `onPause` would drop it. The two permission requests here still go through `getSubscriptions().add`. Whether `BaseActivity`'s clearing on pause affects them the same way still needs a look.

A test should check that the upload runs on the io scheduler and that its result reaches `handleResult` on the main thread, with the loading and error transformers applied. It should also check that granting or denying CAMERA or READ_EXTERNAL_STORAGE delivers the matching boolean to `handlePermission`.